The login screen's shared composable pieces sit in an object with an unclear name, and its members are only numbered lambdas. Readers of LoginScreen and of the login-steps file cannot tell which lambda is which without opening it. These pieces should have descriptive names so the call sites explain themselves.

Today LoginScreen passes `ComposableSingletons$LoginScreenKt`.lambda_1 as the AnimatedVisibility content and lambda_5 as the register TextButton's content. The object also holds lambda_2, lambda_3 and lambda_4. The header's doc comment does not say what its lambdas contain, and the escaped backtick name is awkward to read. I'm renaming the object to LoginScreenSingletons and giving each member a name from its content: header (logo and tagline), resetPasswordLabel, backLabel, secondBackLabel and registerLabel. I'm keeping them as shared instances rather than inlining them at the call sites. The steps file re-exports two of them, and keeping the object changes nothing at runtime.

In this file, the header and register call sites need the new names. The steps file's import and its aliases to lambda_2 and lambda_3 also have to follow. lambda_4 looks like it has no caller. I'm naming it secondBackLabel and noting that in its doc rather than deleting it, though it probably still needs a look. A test should pin down that the header and the register label still render the same.